The symbol upload tasks, namely the NDK upload and the React Native sourcemap generator, read the variant's configuration, which the configuration-building task stores. Nothing guarantees that task runs first. Uploads can then see missing or stale config values such as the store base URL. They should always run after it.

GradleUploadTask is the abstract base for the tasks that send a variant's symbols to the symbol store. It carries appId, apiToken and buildId, and its getStoreBaseUrl pulls "embrace"/"store"/"baseUrl" from the context's config store. That store is filled by the variant's BuildSwazzlerConfigurationTask. Today no dependency is declared on that task, so ordering is left to chance. The fix is to declare the dependency once in the base class rather than in each subclass. The dependency is dependsOn on BuildSwazzlerConfigurationTask.NAME followed by the capitalized variant name, which I build with StringUtils.capitalize, so commons-lang3 needs to be available.

NdkUploadTask and EmbraceRNSourcemapGeneratorTask already override onInit, so each must call super.onInit first or the dependency is silently lost. Any other subclass probably needs the same check. The plugin test should assert that embraceRNSourcemapGeneratorForFreeRelease and ndkUploadTaskFreeRelease both depend on buildSwazzlerConfigurationForFreeRelease.